The poll create/edit page no longer matches the rest of the app after the move to the new design tokens and icon set. It still uses the old colour names (textPrimary, textError) and the old close-icon reference, and it insists on a non-null room timeline view model. The screen that opens it can now pass a missing timeline. The page should compile against the current theme and icons. It should accept a room timeline that may be absent, so it can be shown from the updated entry point without crashing and without stopping the app from building.

PollContent draws the poll editor. It renders a GroupTopBar whose navigation icon is AppIcons.Close. Its text, the per-option remove button tint and the "hide results" label use colors.textPrimary, and the send-error footer uses colors.textError. It takes pollSession as a non-null RoomTimelineViewModel. The neighbouring code has already moved on. ShowCreatePoll now takes a nullable RoomTimelineViewModel and reads LocalAppColors, where the palette names are inkPrimary, inkSecondary and accentInk. PollTopBarContent and PollTopBarAction now take a nullable pollSession. The action reads the timeline through a safe call and simply returns when there is none. So PollContent is the link that no longer fits.

The fix is mostly renaming. The app.ui.icons.AppIcons import becomes AppIcon, and the close glyph becomes AppIcon.X. textPrimary becomes inkPrimary, and textError becomes trustDangerInk for the error footer. pollSession becomes RoomTimelineViewModel?, passed unchanged to PollTopBarContent. I could unwrap the session here and refuse to render without one. But the top-bar action already handles null by doing nothing. So the page can show normally, and save becomes a no-op when there is no timeline, with no extra branching in this class. I am leaving the inner remove button on Icons.Default.Close, since only the top-bar icon needs to come from the app's icon set.

Edge cases are about a null session. Pressing save must not set isSubmitting or clear hasSendError, because the early return comes before both. Otherwise the spinner would appear and never stop. Back stays disabled while a submission runs, as before. A test should open the page with a null timeline, press save, and check that nothing submits and the page stays put. A second test should force a send error and check that the footer still shows with the danger colour.